In the circle detail screen, pulling to refresh while a later page of the dynamic feed is still loading can go wrong. When that old page's response arrives late, it gets applied to the freshly refreshed list and mixes stale entries into it. Late responses for pages that a refresh has made stale should be ignored, so the list only shows current data.

At present, getCricleDynamic fires an OkGo request for mPage, and onSuccess always stops the swipe spinner and applies the records. The page number is read again only when the callback runs. If a load-more for page N is in flight and the user refreshes, mPage probably goes back to the first page. The late page-N response then gets handled as if it belonged to the new list. The branch that treats the first page as a replacement and later pages as appends is driven by the current mPage, so the stale records land in the wrong place.

My fix is to capture mPage in a final local when the request starts, and in onSuccess return early if it no longer matches mPage. This is cheaper than cancelling requests by tag, and it needs no other changes. One edge case: an early return also skips setRefreshing(false). That is fine, because the newer request will reset the spinner. A test should start a page-2 load, then refresh, then deliver page 2 last, and check that the list holds only first-page records.